The recharge header data request swaps the user ID and organisation ID, so the endpoint gets the org ID where it expects the user ID, and the other way round. Recharge header figures can come back wrong or empty. The request should carry each ID in its proper slot.

In NetworkApiImpl, getRechargeHeaderData takes token, courseId, userId, orgId and getType. The doc comment says this order is courseId, userId, orgId. It forwards to ApiService.getRechargeHeaderData as token, courseId, orgId, userId, getType. The comment even says the forwarded call passes orgId before userId. My reading is that the ApiService declaration expects userId before orgId. I still need to open that declaration and confirm it before I touch anything. If it does, both IDs are Int-like values, so the swap compiles quietly and the server reads each ID as the other.

The fix is to pass userId before orgId in the forwarded call and to correct the comment so it describes the new order. I am not reordering the override's own parameters. That would mean changing the interface and every caller. A test should mock ApiService and check that each value reaches its named slot, using distinct userId and orgId values so a swap cannot pass.